The search event's "type" attribute carries the payment mode, so it ends up with the same value as "moduleType". It should carry the invoice ID, as the bundle does, so analytics can tell the two fields apart and report the right search type.

Right now getAttributes in ZaltetiaSearchEvent rebuilds the attributes map on every call and sets both "type" and "moduleType" from searchAttributes.paymentMode. The doc comment even says so. As a result "type" only repeats "moduleType". The bundle version of this event maps invoiceId to "type" and keeps paymentMode for "moduleType". So the bug is a copy mistake in a single putAttribute call, not a missing field.

The fix is to take "type" from searchAttributes.invoiceId and leave "moduleType" on paymentMode. I'll update the doc comment to describe the new mapping and keep the note that "search_term" is not set here. The other keys, such as category, moduleId, screen and searchedTerm, keep their current sources. If invoiceId can be null, putAttribute presumably handles it the same way it handles other nulls, but that still needs a look. A test should build the event with different invoiceId and paymentMode values and assert that "type" equals the invoice ID and "moduleType" equals the payment mode.